The app's shared-preference helper, its interstitial ad manager and its banner loader have names made of unreadable single symbols. Call sites in HomeFragment and in the Robolectric tests (home, recent, ads) are therefore very hard to read: you can't tell whether a call stores or reads a value, or whether it is a string or an int. I'd like these three classes and their methods to have descriptive names everywhere they are used, with no change in behaviour. The stored keys, the ad-gating counts and the favourites restore flow must keep working exactly as they do now.

Right now every preference access goes through a class called `n6`. Kotlin callers write `n6.Ш(...)`, and Java tests reach the same methods through a companion-like member `n6.ပ`. From the call sites I can work out the meanings. `Ш` stores a string (for example "GAID" or "KEY_DB_ANIME_FAVORITE"). `ԃ` reads a string back. `ਡ` reads an int (the ad counters and "KEY_TOTAL_EPI_WATCHED"). `ਝ` stores an int. The interstitial manager is `m6`, obtained through `m6.provider.getInstance()`. The banner helper is `l6`, whose `ਡ` loads a banner into a container.

The problem is purely readability. One trap stands out. `ਡ` on `l6` loads a banner, while `ਡ` on `n6` reads an int, so the same glyph means two unrelated things. A reader of `HomeFragment` or `AdsTest` cannot tell what an assertion checks without opening the helper. I'll give the classes descriptive names: a preference utility with `saveString`, `getString`, `getInt` and `saveInt`, an interstitial ad manager, and a banner ads utility with `loadBanner`.

I'm renaming in place rather than adding readable wrappers that forward to the existing symbols. Wrappers would leave two names for every operation, and the unreadable ones would keep spreading. For the Java tests I'll keep reaching the helper through its companion, `SharePreferenceUtils.Companion.saveString(...)`. That mirrors how they already go through `n6.ပ`. Adding `@JvmStatic` would let Java drop the `.Companion`, but it widens the change, so I'll leave it out. The manager keeps its `provider.getInstance()` access shape, so only the class name changes at those sites.

Behaviour has to stay byte-for-byte the same, and a few things rely on details. The failed-restore test expects the favourites key to read back as an empty string when nothing was stored, so the renamed getter must keep that default. The GAID test depends on `isGaidChanged` reading the same "GAID" and "KEY_DB_ANIME_FAVORITE" keys, so no key strings change. In `HomeFragment`, the restore writes favourites and the watched count only when `success` equals 1. It then saves the GAID regardless, after the comparison. I'm only swapping the names on those calls, so that ordering stays put. I also need to be careful not to mechanically map every `ਡ` to one new name, because of the collision between `l6` and `n6`.

Beyond this test file, the other callers need the same treatment: `HomeFragment`, `RecentFragmentTest`, `AdsTest`, and probably more production code such as the detail, search and player screens and wherever the config is loaded. I'll search the project for every reference to `n6`, `m6` and `l6` and their members. Imports in the Java tests will need updating too. Any Kotlin `import` lines or same-package references will need the same check before I'm sure nothing still points at the old symbols.

The existing tests already pin the behaviour I care about, so I'll keep their assertions and change only the calls. `storedFavouriteOpensDetailThroughTheAdGate` must still see the "SHOW_AD_FAVORITE" counter at 1 after one click. The restore tests must still see the stored favourites and a watched count of 9 on success, and an empty string with a hidden favourites container on failure. `AdsTest` must still count six clicks of each kind and hold the same clicks when an ad is ready. If these pass unchanged apart from the names, the rename is behaviour-neutral.